Pulling down on the report list never finishes its refresh. The rows are replaced with freshly synced data, but the pull indicator never goes back to idle. The refresh layouts in the app have no header of their own, and a refresh only ends through a header. The pull should start a reload, and once the list is loaded it should return to its resting state. The report list test should pin this down with a real pull gesture, not a programmatic trigger.

Right now the report list test calls autoRefresh() on the SmartRefreshLayout that wraps the RecyclerView. It waits for the adapter to show three items, then asserts that isRefreshing() is false. That check misses the real problem. With no refresh header set up anywhere, the layout has nothing to take it through the end of a refresh, so a user's pull never returns to idle. The fix belongs at the app level. A static initializer in App registers a default header creator that builds a ClassicsHeader, so every refresh layout gets one without changes to each screen's layout XML. I prefer that to adding a header to each layout by hand, because any layout that gets missed would bring the bug back.

In the test I want to copy what a user does, not call autoRefresh. It should send an ACTION_DOWN to the layout, then a series of ACTION_MOVE events from y 140 to 900 in steps of 40, then an ACTION_UP at 900. That drags far enough to pass the release threshold. The events are obtained with SystemClock.uptimeMillis(). The x coordinate stays at 100 so the drag is vertical only.

The assertion should be on getState() rather than isRefreshing(), because the state is what shows the header finishing. The test first waits until the state is RefreshState.None and then asserts it, since the header probably animates closed after a short delay. The existing checks stay: three items, and a view holder at position 1. The assertFalse import is no longer used. MotionEvent, SystemClock and RefreshState imports are needed.